The numeric-range code in NumberValuePrompt writes the extreme float, double and short values as raw literals, such as -1.7976931348623157E308D and (short)-32768. These are hard to read, easy to mistype, and obscure which type limit each check means. The limits should be written so that their intent is obvious, with behaviour unchanged: the same values get accepted, clamped or rejected as before.

In NumberValuePrompt, the clamp near the top sets localDouble to Double.MAX_VALUE when its signum is positive. Otherwise it sets it to the literal -1.7976931348623157E308D. In the validation switch, cases 5 and 7 pass ±3.4028235E+38F to validateRange. Cases 6, 4 and 3 pass ±1.7976931348623157E+308D, and case 21 passes (short)-32768 and (short)32767. Each of these literals equals the matching platform constant, but a reader has to check that digit by digit. The clamp also mixes Double.MAX_VALUE with a literal for its negative side, which makes the two branches look unrelated. Case 34 already uses Long.MIN_VALUE and Long.MAX_VALUE, so named constants are the pattern the file already follows.

I will write these as -Double.MAX_VALUE, ±Float.MAX_VALUE and Short.MIN_VALUE/Short.MAX_VALUE. I must not use Double.MIN_VALUE or Float.MIN_VALUE as lower bounds, because those are the smallest positive values, not the most negative. That is why the negated MAX form is correct. The boxed types and the boolean flags passed to validateRange stay the same, so overload resolution does not change. A test should check the boundary values for each case group: inputs at exactly ±MAX are accepted, inputs past them are rejected, and a large negative double still clamps to -Double.MAX_VALUE.